The chat model type is still referred to through the leftover alias Room2 instead of its real name, Room. This clutters imports and signatures and confuses readers. All callers should use Room directly, and the alias should go away so the name stays consistent.

Today CreateRoomCoroutine imports app.chat.model.Room2 and returns Room2?. It builds the returned value by reading the row back through roomDao.findByRoomId on Dispatchers.IO, so the stored roomKey is carried along, and it returns null if no row matches. Room2 is only a typealias for Room. Nothing in behaviour depends on the alias. It is just a second name that readers have to resolve.

I am renaming the type references rather than keeping the alias around with a deprecation, because I want to delete the alias outright. That means every user has to move in the same pass. That includes DorreFenRepository, SaveChatsCoroutine, SaveChats, ChatRoomLoader, ChatRepository and ChatViewModel. The comment that mentions the returned Room2 also needs updating. The constructor call keeps the same named arguments, so roomKey and the other fields still come from the stored row. No test logic changes. The existing creation path just has to compile and still return the room with its stored roomKey, or null when the lookup misses.